When a page's beacon search is resumed, the remaining search time comes back in whole seconds. The beacon service subscribes using that value as milliseconds, so a resumed search ends almost at once instead of running for its remaining time. The value should be milliseconds.

Right now `remainingSearchTime` adds `timeout * 1000L` to `saveTimestamp`, subtracts `System.currentTimeMillis()`, and then divides by 1000. That gives whole seconds. The consumer, which the new doc comment says is DetectBeaconService subscribing "for this long", probably treats the number as milliseconds. Fifteen seconds left would then become a 15 ms subscription. Dropping the division fixes it at the source. I prefer that to having each caller multiply, and the rename of the doc from seconds to milliseconds makes the unit explicit. I should still check any other users of `remainingSearchTime` that really do expect seconds.

Edge cases: a null call or null timeout still returns 0, and an expired search still clamps to 0 through the `remaining > 0` check. The result is still converted with `toInt()` into an `Int`. Milliseconds overflow an `Int` only for timeouts of roughly 24 days, so that is fine. A test should save a wrapper with a known timeout and check that the value is in milliseconds: close to timeout × 1000 just after saving, and 0 once the timeout has passed.